The group MMS chat screen cannot send an already-composed MMS (subject, text and attachments) to the group on a chosen SIM slot. This matters after the invalid-SIM dialog, when the group chat is resolved again and the pending message still has to go out and report its result to the caller.

Today GroupMmsChatFragment has the sendMms override from BaseChatFragment, which takes a SIM slot, subject and message. Nothing on the fragment lets a caller pass an explicit chat URI together with prepared attachments and its own ResultCallback4. So after the invalid-SIM dialog resolves the group again, the pending send has no way back in. I want one entry point that takes chatUri, subject, message, attachments, simSlotId and the callback. It should hand them to FileTransferManager.sendComposedMmsFile, using the chat type from chatSession.chatController and a single-element recipient list. The result should come back through MmsFileTransferListener2, the same path sendMms probably uses for this chat.

Attachments arrive as List<*>, so I cast them unchecked to List<AttachmentItem> and suppress the warning. A null list is passed through as is, and the debug log counts it as zero. Message can be null and is paired with the callback as it is. A test should check that the given chatUri and simSlotId reach the transfer manager unchanged, and that the callback fires through the listener.